The Kotlin compiler reports "No cast needed" warnings in several places. In the battles adapter, each call that opens the brag popup casts the view's context to AppCompatActivity and then casts it again to Activity. The profile screen casts Volley requests to Request<String> before queueing them, and the login history adapter casts holder.itemView to View. These casts do nothing and add noise to every build. I want the redundant casts gone and the warnings cleared, with runtime behaviour left exactly as it is.

In SingleBattlesAdapter, four branches call BragBattle.bragBattlePopup. When SDK_INT is greater than 19, each does `view.context as AppCompatActivity as Activity`, and the other branch does `view.rootView.context as Activity`. AppCompatActivity is a subclass of Activity, so once the value is an AppCompatActivity, the second cast to Activity does nothing. The compiler flags it for that reason. The same kind of warning shows up in other files. The profile requests are probably already typed as Request<String> or a subclass, so that cast is redundant too. holder.itemView is already a View.

I only remove the trailing `as Activity` and keep `as AppCompatActivity`. Removing the AppCompatActivity cast as well would be a bigger change. That cast is the narrowing step that throws when the context is not an AppCompatActivity, and the nearby comment notes that either cast throws if the context is not an Activity. It is also what makes the expression typecheck against the popup's Activity parameter. So the runtime check stays the same and only the redundant upcast goes away. The SDK_INT branching, the rootView fallback and the arguments all stay unchanged. In the other files I drop the Request<String> casts in addToRequestQueue calls and the View cast on itemView. I should still check that each request variable's declared type really is compatible, so that the call site resolves to the same overload.

Since this is a cleanup, the main thing to confirm is that the build compiles without these warnings and that behaviour does not change. A check could open the brag popup from the battle list, in both the winner and non-winner paths, and confirm it still appears. Another could confirm that badge, profile and suggested-people requests still reach the queue under their tags.